The sleep video screen's click listener navigates using a raw integer (2131361934) for its navigation action. Other listeners across the app do the same. These bare numbers are unreadable and break silently whenever resource IDs are regenerated. Navigation should refer to the named action instead.

In SleepVideoClickListener, index 0 sends an empty message 0 to the fragment's controlsHandler. It then calls NavHostFragment.findNavController(fragment).navigate with the literal 2131361934. Nothing at the call site says which action that is. Generated resource IDs are not stable across builds, so the literal can end up pointing at the wrong destination or at nothing, and the compiler won't catch it. I'll replace it with the symbolic reference R.id.action_sleepVideoFragment_to_dialog_filter, which means importing com.teltavio.lollipop.R. The null arguments and null nav options stay as they are, and so do the toggle-playback and flip-screen branches.

The same cleanup applies to the other listeners and to DiaryListState. Their navigation IDs, dialog styles and string IDs get named equivalents. I probably need to check that each action name exists in the nav graph, or the build will fail. A test should check that tapping index 0 lands on the filter dialog destination from the sleep video fragment.